The navigation methods and fields in GunMaster describe the wrong screens, and this misleads anyone who reads or tests the code. showGameCanvas actually shows the splash screen. showGameScreen opens level one, which is a GameLevel. showOptionsScreen opens level two, which is a GunMasterGame. showInfoScreen opens level three, which is a GameLevel3Canvas. The fields behind these methods are named the same misleading way. I want the fields and methods to say what they actually show, so that the code that moves between levels, and the tests that drive it, read correctly. The behaviour must stay exactly the same.

Today GunMaster keeps a SplashCanvas in a field called gameCanvas and shows it through showGameCanvas, which LogoCanvas calls once its timer finishes. It also keeps three lazily built level screens: a GameLevel in gameScreen, a GunMasterGame in optionsScreen, and a GameLevel3Canvas in infoScreen. Each has a show method that creates the screen if its field is null. The GameLevel one then calls showCanvas, and the other two call resume. clearScreens sets all three fields back to null. None of the names match what the objects are. The names are probably left over from a menu template of game, options and info. Because of that, the level code reads as nonsense: a finished level in GameLevel "shows options", and a game over in GunMasterGame also "shows options".

I will rename the fields and methods and leave their bodies unchanged. gameCanvas becomes splashScreen and showGameCanvas becomes showSplashScreen. The three level fields become level1, level2 and level3, with matching showLevel1, showLevel2 and showLevel3. I prefer plain level numbers to names taken from the classes, such as showGunMasterGame. The class names are themselves inconsistent, and GunMasterGame is level two. The callers think in terms of "next level" and "replay this level", and numbers say that directly. I am not renaming the classes, because that would touch much more code for no change in behaviour.

Every caller has to move with the rename. LogoCanvas.proceed calls the splash method. MainMenuCanvas calls the level-one method on Play. GameLevel uses level two on completion and level one on game over. GunMasterGame uses level three on completion and level two on game over. GameLevel3Canvas uses level three on game over. RulesTest and JobsTest also call the old names through method references and direct calls. I should search the whole project for the old names so nothing is left unresolved, since a MIDlet build fails on a missing method. The start-up code that builds the SplashCanvas in startApp has to use the new field name too.

Nothing should change in what runs. The null checks, the showCanvas call for level one versus resume for the others, and the clearing in clearScreens all stay the same. The existing tests are the right thing to pin this down. The level-two test should still reach a GunMasterGame and the level-three test a GameLevel3Canvas. The menu tap at 45, 37 should still open level one. They should pass with only the method names updated.